The fusion video fragment and a number of neighbouring UI and content-SDK classes still write their diagnostics through the generic Logger2 helper. The content SDK is meant to route its logging through one content-specific logger, so these call sites sit outside it. Their output cannot be filtered, tagged or switched off together with the rest of the content SDK's logs. Every logging call in these classes should go through the content SDK's logger. The messages, their log levels and the code paths around them should not change. Only the logger that receives them should change.

At the moment, every diagnostic in FusionVideoGlanceFragment goes through Logger2.debug. That covers the bridge registrations (registerRTCListener, registerClientStateChange), the live intro loop checks in checkAndResumeLiveIntroVideo, the visibility hooks onSourceShown and onSourceAttached, view creation, the Agora event and state forwarding, onGlanceReceived, scheduleLivePlayback and the timed web event dispatch. The same pattern appears in several related classes: ViewCountPollTask, AppInstallCallbacksImpl, UiUtils, OnlineFeedAnalyticsTransport, the diagnostics snapshot closure, VideoBeaconDispatcher, the started-beacon delay closure and the live intro setup closure. None of this logging passes through the content SDK's logger, and that gap is the whole problem here. Nothing in the behaviour is wrong; the output simply goes to the wrong logger.

The smallest fix that closes the gap is to point each call site at ContentSdkLog and keep the method name exactly as it is. So debug stays debug, log stays log, info stays info, warn stays warn, logError stays logError, and the printf-style d stays d with its %s arguments. This only works if ContentSdkLog offers all of those entry points with compatible signatures. I still need to check that, especially d with varargs and logError(Throwable, String). I could add a thin wrapper around Logger2, or configure Logger2 to forward. Either would leave two loggers in circulation and keep the content SDK's output tied to the generic helper. A direct rename is easier to review, because each call keeps its level and its message text.

I keep every message string as it is, character for character. That includes the "$logTag" prefixes in the fragment and the `${fragment.logTag}` prefixes in the intro setup closure. Anyone grepping logs for "checkAndResumeLiveIntroVideo => Hiding UI" or "Will play live in" should still find it. The NETWORK_QUALITY skip in sendAgoraEventToWeb must stay in place, so the frequent network-quality updates are still not logged. Changing the logger must not reintroduce that noise.

UiUtils is a small trap. There, the logger is written with its full package path inline instead of imported, so an import-only sweep would miss it. Those three references need the full `glance.internal.sdk.commons.ContentSdkLog` path. In the files that do import it, the import must change together with the calls, or the file will not compile. Some call sites are in suspend closures and coroutine collectors, such as the beacon delay closure and the video view-duration collector. I expect calling the new logger from those contexts to behave like Logger2 did, but ContentSdkLog's threading assumptions still need a look.

Other files beyond these probably still use Logger2, and this is meant to cover the content and UI SDK modules as a whole. So I should search the whole project for remaining Logger2 references in these packages and decide whether any that remain are intentional. Logger2 itself should probably stay for code outside the content SDK until that is settled.

For tests, the useful guarantees are these. These modules should have no Logger2 references left. If a log-capturing harness exists, representative paths should produce the same messages at the same levels as before. Good candidates are sendAgoraStateToWeb, the UiUtils action failure that calls logError, and OnlineFeedAnalyticsTransport.logEvent in ONLINE_FEED mode. The format-string call in logEvent deserves its own check that the %s placeholders still expand. A NETWORK_QUALITY event should still produce no log line.